In the daily consumption screen, the per-class list shows wrong numbers after scrolling. When a class has no attendance rows, its enrollment and present fields still show the values of whatever class that recycled row displayed before. Editing a field can also report the typed value under the wrong class, or under several classes, because rows keep reacting to input meant for earlier positions. Each row should show only its own class's data, with empty fields when there is no attendance. Edits should be reported exactly once, for the class currently shown. Otherwise consumption entries are wrong.

In onBindViewHolder the adapter filters attendanceData for rows whose getIntClassId matches key.get(position), ignoring case. It sums total students and present counts, fills tvStudentEnrollment and editTextCookingCost, and calls onEditTextChanged.onTextChanged with the prefilled value. When the filtered list is empty nothing is written, so a recycled DailyConsClassViewHolder keeps the text from its last bind. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few recycles one EditText carries several watchers. Each probably closes over the position it was created for, so a single keystroke fires callbacks for stale classes.

My fix stores the current watcher on the view holder in a new field. At the start of each bind I detach it before touching the text. Then I attach the new one only after the prefill. Detaching first matters: otherwise the setText calls made while binding would trigger the old watcher and report the new class's numbers under the previous class. For the no-match case I add an else branch that clears both fields and still skips the callback. An empty row then looks empty and does not report a value. I considered binding the listener once in the holder constructor and reading getAdapterPosition inside it. That would mean reworking the watcher body, though. Keeping one reference per holder is the smaller, local change. The body of the watcher itself stays as it is.

Edge cases: the first bind of a holder has no watcher yet, so the remove call needs a null check. Because the new watcher is added after the prefill, that prefill does not echo through it. The explicit onTextChanged call stays the single report for prefilled rows. A test should bind a holder to a class with attendance and then rebind it to a class without. It should check both fields are empty and that one edit produces exactly one callback, carrying the current key.